ReceiptEditor2 no longer builds against the code around it. VatInvoiceDocument reads the customer card's discount session through an accessor the sale lacks. ReceiptCustomer needs the payments typed as ReceiptPayments. getContainerInfo carries an @Override that probably matches nothing in SaleTransaction. The sale should expose what these callers need so the module compiles again.

Today the loyalty discount session lives in the discountCard field and is read only through getTransaction(). setTransaction(null) drops it. Payments come from getSession(), which lazily builds and returns this.payments under a general type. ReceiptCustomer hands sale.getReceiptPayments() to setPayments, and VatInvoiceDocument is moving to hold a ReceiptEditor2 as sourceOrder. Neither finds a matching accessor. The other callers in ReceiptCustomer and ReceiptPaymentDialog are switching to getTransaction(). I add getDiscountCard() as a thin delegate to getTransaction() instead of a second field or a rename, so there is one source of truth and null is passed through unchanged. getReceiptPayments() casts getSession() to ReceiptPayments. I still need to check that getSession() always builds that concrete type, or the cast fails at runtime.

getContainerInfo keeps its behaviour: with no limitChecker it returns a new CashLimitChecker(0). Only the @Override annotation goes, and I should confirm that no interface still declares the method. Tests should check three things. getDiscountCard() returns the same instance as getTransaction(), including null after setTransaction(null). getReceiptPayments() is the getSession() object. getContainerInfo() gives limit 0 when no checker is set.